The sign-in parsing of a student is out of step with the data models. The Student, Session, PromoCode and location models are being reshaped so that their properties carry the same names as the server's JSON keys. Some fields are being dropped outright: the five-star reward flag, the HealthKit sync flag, the session blurb and the session review flag. The student deserializer still builds objects with the old names and fields, so it no longer matches. It needs to build the same student, sessions, promo codes and locations as before, using the new model shape, so that sign-in keeps working.

Right now StudentDeserializer reads the sign-in JSON by hand. It builds a Student using constructor names like firstName, lastName and dob, and hard-codes receivedFiveStarReward = false and currentState = "completed". It then walks the nested arrays. Each session becomes a Session with start_datetime, end_datetime, has_been_reviewed = false, student_id, an empty blurb and both sync flags set to true. Each promo code is built with rewardId. Each location is built with lat and lng, even though the JSON keys are latitude and longitude. None of those names will exist once the models are reshaped, so this file has to follow.

The cause is the model rename. Student properties become first_name, last_name and date_of_birth, and the state field becomes onboarding_stage. The five-star reward field goes away, so I drop that argument rather than pass anything. The Session constructor now takes startDatetime, endDatetime, currentSession, friend_id and isSyncedWithServer. There is no blurb, no review flag and no HealthKit flag. PromoCode takes reward_id, and the location type takes latitude and longitude. Most of this is a straight renaming of arguments; the JSON keys I read stay exactly the same.

Two values need a decision rather than a rename. For sessions, currentSession should be false: anything coming back from the server is a finished session, never the one in progress. isSyncedWithServer stays true, as synced_to_server was before. For the student, onboarding_stage is "completed" on this path, the same value currentState had. The create path starts at "beginning", and I update the comment to say that without mentioning the reward flag. The session field that used to be called student_id was always filled from "friend_id", so the new friend_id name simply matches the source.

I considered keeping the old camelCase names on the models and mapping them with annotations. The direction elsewhere, though, is to let Gson's default mapping work directly: the new redemption networking class relies on PromoCode fields being named as the JSON keys. I also keep this custom deserializer instead of dropping it. It does more than field mapping: it substitutes Date(0) for a null date_of_birth or date_last_prompted_for_review, fixes the onboarding stage, and writes sessions and promo codes into Realm through the model helpers such as Session.session_model.addSession.

The edge cases stay as they are. The null-date fallbacks are untouched. Every other key is still read with asString, asInt or similar, so a missing or null key still throws, as the header comment warns. StudentCreateDeserializer probably builds Student with the same constructor and needs the same renames; it still needs a look. So do any other places that read the old property names on these models, such as the HealthKit sync code, the review prompts and map code using lat and lng.

A test should feed a representative sign-in response through this deserializer and check several things. The student's first_name, last_name and date_of_birth should be filled, with Date(0) when date_of_birth is null. onboarding_stage should be "completed". Each stored session should have currentSession false, isSyncedWithServer true, and friend_id and both datetimes taken from the JSON. The promo code's reward_id and the location's latitude and longitude should equal the JSON values.